The cold-start test checks nothing. It only prints what it finds: whether Bugsnag and Firebase started, the configured servers, the user's ready state, the active site, the cold-start marker, the upgrade result, the stored analytics events, and the community URL a fresh presenter remembers. It passes whether startup works or not.

I want it to assert the expected cold-start state. It should also cover a second start of the same version. There the recorded version is found, the previous community is remembered, and the user is not logged out again. Regressions in first-launch and restart handling should then fail the build.

Today the test waits for startup and then prints. It prints whether Bugsnag started, the Firebase apps, the server URLs, the user's ready state and user, the first value of the active-site flow, whether AppColdStart started, and the upgrade flow's replay cache. After idling it prints every event in the unauthenticated analytics store. It then builds a CommunitiesAppPresenter, calls onCreate, prints previousCommunityUrl, idles and prints the event names again. It looks like a probe someone used to learn how startup behaves. Now that the behaviour is known, each print can become an assertion.

The cold-start part should check the following. Bugsnag is started and at least one FirebaseApp exists. The app center URL is the test host's logging endpoint. The active site's URL matches the first configured server. userManager is ready and holds User.Guest. Both AppColdStart and NativeLoad are started. There is exactly one ProcessCreated event. I read the active site through its current value rather than collecting the flow's first element, so the coroutine import for first goes away. I add java.net.URI for the restart check. Several checks filter the stored events by name, so a small private events(name) helper keeps that readable.

The upgrade is the subtle part. On a fresh install no version is recorded, so the replay cache should hold a single pair of 0 and the current version. I don't want to hard-code the app version, so I take the second element from the cache and assert the whole pair against it. A fresh install logs the user out, but the AppLogout event arrives asynchronously. I wait for it with host.idleUntil and then check that its logoutReason attribute is "user_logout".

For the same-version restart I call upgradeManager.upgrade() again inside runBlocking. The replay cache should then hold version to version, which shows that the earlier run recorded the version. A new presenter's onCreate should report the test host's site as previousCommunityUrl, compared as a URI. It should also produce a second ProcessCreated event, which I also wait for. The key negative check is that no second logout happens. An absence cannot be polled for, so I idle for a fixed 1000 ms and then assert that AppLogout still counts exactly one.

Two edge cases need care. The event store is shared across the whole process, so counts only make sense within this single test; that is why ProcessCreated is checked as 1 and then 2. The second, the fixed idle, is a judgement call: long enough for a stray logout to show up, short enough to keep the test quick. Other tests in the suite are probably moving from printing to asserting in the same way, but this file only needs its own assertions.